The handle and check record lists on the issue detail screen rely on a custom row layout, with rows laid out as handler name, time, then the detail text and photo count. The goal is a simpler built-in two-line row. The top line should carry the record's content with the photo count in brackets, and the second line the handler and time. This keeps the record lists consistent with the flow record list and less tied to project-specific layouts.

Right now HandleAndCheckAdapter2 inflates R.layout.item_issue_record and fills three text views: tv_title gets the user name, tv_time gets the time, and tv_detail gets the detail text. When there are pictures, a "照片N张" line is appended to the detail after a newline. I want the adapter to inflate android.R.layout.simple_list_item_2 instead. text1 will hold the detail plus "（照片N张）" inline, and text2 will hold the user name and time separated by two spaces. Once the project R import has no other users it can go, and the class comment should describe the new row shape.

AssAdapter is moving to the same two-line row, so both lists will look alike. IssueDetailBean's fields are becoming public and its getters are being trimmed, so here I read record.detail, record.pictures, record.userName and record.time directly. I still need to check that RecordBean exposes these as public fields and that nothing else still calls the old getters. The empty-pictures case should show no suffix at all. I don't guard against a null pictures list, which matches the old code. A test should pin the text1 and text2 contents both with and without pictures.